Printing petitions generated from a petition batch has no automated coverage. That covers printing a single generated petition and printing a whole batch as one grouped PDF in the background. These paths depend on the external report server, on the logged-in user and on a background thread, so a regression would go unnoticed until someone prints a batch in production. I want an integration test that simulates a batch and prints one petition, checking that the right report and document filter were requested. It should then print the whole batch and check that the stored file is reachable and that the user is notified.

The service-level test class already covers the batch simulation of the petition service. The simulation test sets up a contributor with two active-debt certificates (CDAs) through inline JDBC inserts, then calls `gerarSimulacao` with different filters. Nothing exercises `printPeticao` or `printPeticaoLoteAgrupado`. Both need pieces the class does not provide yet: a report server to render the PDF, an authenticated user beyond the Keycloak token placed on the mock request, and, for the grouped print, data visible from another thread.

I want to reuse the CDA setup, so I move the inline inserts into a helper, `duasCdasDoContribuinte`. The existing simulation test then calls the helper. A second helper runs the simulation for the contributor with a given grouping flag and returns the `LotePeticao`. The existing test body stays the same apart from the setup call.

For the report server I use the AISE web service stub. I start it once as a static field on port 0, with a credential pair that only matters for the test. A `@DynamicPropertySource` then points `tributos.aise.ws-base-url` at its base URL, which is cleaner than a fixed port in the test profile. Starting the stub can throw `IOException` in a static initializer, so I wrap it in `UncheckedIOException`. The grouped print runs asynchronously. It probably reads the current user from Spring Security and not from the request attributes, so in `@BeforeEach` I also put a `KeycloakAuthenticationToken` into the `SecurityContextHolder`. That token is built from a `RefreshableKeycloakSecurityContext` and a `SimpleKeycloakAccount` around the same access token. `@AfterEach` clears the security context alongside the request attributes, so that the user does not leak into other tests.

Transactions are the trickiest part. The class is transactional, and rolled-back data would be invisible to the background thread. So the new test uses `Propagation.NOT_SUPPORTED`, and the data it inserts is committed. Unique values from `dados.id()` keep repeated runs from colliding. I derive the report number with `% 100000`, probably to fit that column. `printPeticao`, on the other hand, expects an open session as it would have inside a request. I call it inside a `TransactionTemplate` built from the injected `PlatformTransactionManager` and not directly.

The test links each batch item to a freshly inserted petition document of a document type tied to a report. It then asserts on the text extracted with PDFBox. The text must contain `Relatorio <n>` and the `td.Exercicio = … and td.Documento = …` filter for the lowest generated document. This proves that the right report and the right parameters reached the server. The test still needs a look at what the stub actually writes into its PDF, and at whether other parts of the project need to change for this to work, such as the stub's notification table or the service's handling of the print.

The grouped print gives nothing back to wait on. So the test polls `idarquivoimpressao` on the batch, sleeping 500 ms per attempt for at most 120 attempts, and then asserts that a file id was stored. It also checks that `getUrlArquivoLotePeticao` returns a URL containing that id. Finally, it checks that a notification whose title contains "Petições em Lote da tarefa" reached `stub_notificacao`. A timeout fails on the not-null assertion rather than hanging forever.